The study dialog passes bare numbers (1, 4, 5, 6) to the card's fly-out method, and its highlight logic switches on 0, 1 and 4. These are the same result codes the swipe listener interface already names, but nothing in this code ties them together, so a reader cannot tell what each number means. If the codes are ever renumbered, the buttons and highlights could quietly drift out of step with swipes. Please make the dialog refer to the shared named codes, with no change in behaviour for fail, easy, ignore, learn or the neutral highlight.

In the dialog, the fail button's click handler calls flyOut(1) on the front card's view, and the easy button calls flyOut(4). The ignore confirmation dialog's positive button calls flyOut(5), and a long press on easy calls flyOut(6). Elsewhere the direction switch clears both highlights on 0, selects the fail button on 1, and selects the easy button on 4. Any other value leaves the highlights unchanged. The comment above the switch states this mapping in words.

The numbers duplicate codes that the CardSwipeListener interface, which this fragment implements, already defines as NONE, FAIL, EASY, IGNORE and LEARN. Because they are written out by hand, the dialog and the swipe path agree only by coincidence. I want every use here to go through those names. I could add private constants to the fragment, but that only gives a second copy that can still disagree with the first. Referring to the interface keeps one source of truth. The switch needs case labels that are compile-time constants, and the interface fields should satisfy that if they are static final ints, which I still need to confirm.

The main risk is a mismatch in the values. Before relying on the names, I need to check in CardSwipeListener that NONE is 0, FAIL is 1, EASY is 4, IGNORE is 5 and LEARN is 6. If any differ, this becomes a change in behaviour rather than a cleanup. The comment above the switch stays accurate as long as those values hold, and it still explains that other values leave the highlights alone. The detach-before-fly-out guard on the fail and easy buttons and the isAnimating checks stay untouched. No other file should need changes.

A test should pin down that pressing fail, pressing easy, confirming ignore and long-pressing easy each deliver the same result code to the swipe handling as before. It should also check that direction NONE clears both buttons, FAIL selects only fail, EASY selects only easy, and an unrelated code leaves the selection state unchanged.